The coroutine job that shows the bonus prompt, and the jobs and actions around it, declare all of their captured UI state with a type called g2.c1_2. It is unclear what that type is, so anyone reading or calling these classes has to guess what kind of object to pass in and what reading or writing it does. I want every one of these state holders typed as Compose's MutableState. The signatures would then say plainly what they hold, and the related classes would agree on one type. Behaviour must not change.

BonusPromptJob captures ten values: a scope, a Context, a SessionStore, and seven state holders, all declared as g2.c1_2. The body calls getValue on them and casts the result. For example, it does nothing unless balanceState holds true, and it checks launchedState so a second run does not start another reload. The constructor parameters are already named mutableState through mutableState7, and the comments say launchedState is set before the launch. So these are mutable, observable values, but their declared type does not say so. That is the whole problem: the type name gives no meaning, and the same name recurs across every job that shares this state.

I am retyping the fields, the constructor parameters and the locals in create and invokeSuspend as androidx.compose.runtime.MutableState. A read-only State type would be narrower, but launchedState is written, and probably others are too. If some holders were read-only and others mutable, construction would get messier for no gain, so MutableState is the right fit. I am writing the fully qualified name instead of adding an import, which keeps the edit local to the declarations. The field order and argument order in create stay exactly the same, so the copied continuation still carries the same captured values.

This cannot be done in one file alone. BalanceRefreshJob, PromptCounterAction and ExpiryCheckJob pass these same states around and construct one another, so their fields and constructors have to move to the same type in the same step, or the call sites stop matching. BalanceRefreshJob has an odd case: when kind is 1, its Object-typed context field holds a state, and the default branch of create casts it back. That cast has to name MutableState too, otherwise it fails at runtime rather than at compile time. Whatever builds BonusPromptJob, probably a composable, still needs a look to confirm it already passes Compose mutable states. The same goes for ItemsReloader, which receives these states from PromptCounterAction and likely needs the same retyping.

Beyond compiling, a test should pin down that behaviour is unchanged. With balanceState false, the job does nothing. With balanceState true and launchedState false, exactly one reload starts. A second run that finds launchedState true starts none. For BalanceRefreshJob, create should be checked for both kind values, so the cast of the stored state is exercised.